Saved drawings come back from the database as if they were still being drawn, even though only finished drawings are ever saved. They should reload in their finished state. The database access and tool setup should also go through the standard Room entry points.

When `DrawManager` restores saved drawings, it builds each tool with `createDraw` and sets `style`, `isLoaded`, decimal places, label visibility and points. It never marks the tool as locked, even though only finished (locked) drawings are stored. So a reloaded shape probably acts like one still being edited. The fix is to set `createDraw.locked = true` next to `isLoaded`. I'm not taking the lock from the saved row's `isLock` column, because every stored row is already finished.

The database class now extends `RoomDatabase` and builds itself with `Room.databaseBuilder(...).build()`. Its companion exposes `getDatabase`, and the class declares the abstract `getDao()`. So the init block has to switch from `getInstance(...).drawDao` to `getDatabase(...).getDao()`. The tool's dark-mode flag also has to be set through `setDarkMode(enabled)` rather than by assigning the property, and that tool-side setter still needs a look. A test should check that loaded drawings come back locked and that the repository comes from the shared database instance.